Several call sites in the live-room code pass bare magic numbers to SDK calls. LiveRoomViewModel.loginRoom, for example, passes the room role as a literal 2. Readers must guess or look up what the value means, and a wrong number would go unnoticed. The call sites should use the SDK's named values so their intent reads directly.

Right now LiveRoomViewModel.loginRoom calls getLiveRoom().loginRoom(roomId, 2, callback). The 2 is the room role for joining as audience, but nothing at the call site says so. Elsewhere a comment ("role 2: join as audience") explains it, and that kind of comment can drift from the value. The Zego SDK exposes ZegoConstants.RoomRole.Audience, so I'll import com.zego.zegoliveroom.constants.ZegoConstants and pass that instead. I could keep the literal and just add a comment, but the named SDK constant documents itself and follows the SDK if the value changes.

This is meant to be a pure readability change, so RoomRole.Audience should probably equal 2. I should confirm that in the SDK before relying on it. The login callback's errorCode == 0 check stays a literal here.

The same cleanup applies to the other Zego loginRoom callers and the stream-update codes 2001 and 2002, and, unrelated to Zego, to GSYVideoType's show type and the Calendar weekday checks.

A test should pin down that the login role is still audience, so playback-only behaviour doesn't change.